The network request classes in the pay SDK log in two different ways. Some call the terse static helpers on `LogUtils2` (`d`, `e`, `i`). Others reach a logger nested inside `LogUtils2` with clearer method names (`debug`, `error`, `info`). Having two entry points for the same job confuses readers and makes it harder to change logging behaviour in one place.

All request classes, including the loan protocol request, should log through a single standalone logger with descriptive method names. Tags, messages and log levels must stay exactly as they are today.

Right now `LoanProtocolRequest` logs only through the short static methods on `LogUtils2`. It calls `d` with a tag and message when the payment and channel request parameters are built and when the channel URL is known. It calls `e` with the exception message in both catch blocks around `SdkJsonRequest` construction. In the error listener it calls `i`, once with only the "mErrorListener" text and once with a tag plus the `NeedLogonError` message. Other request classes, such as `PersonalLoanRequest` and `QuickPayService`, already use `LogUtils2.PayLogger.debug`/`error`/`info`. So the codebase has two logging styles that probably end up in the same place.

The plan is to make the logger a top-level class in `com.mivaro.mobile.paysdk.pay.common.utils` and point every caller at it. That covers both the `LogUtils2.d`/`e`/`i` callers here and in `CashierRequest`, and the `LogUtils2.PayLogger.*` callers elsewhere. I could instead leave `LogUtils2` in place as a thin delegating facade. That would keep two names alive for the same thing, and the point is to have one. A direct import of the standalone class also reads better than the nested qualifier.

The mapping has to keep behaviour identical: `d` becomes `debug`, `e` becomes `error`, and `i` becomes `info`. The call shapes used here need matching overloads on the new class. `error` and `info` must both accept a single string. `info` and `debug` must accept a tag plus message. I need to confirm those overloads exist before relying on them.

`e.getMessage()` can be null. Whatever the old `e` helper did with a null message, the new `error` should tolerate it the same way, and I still need to check that. The tags "jone", "jone1" and "SdkProtocolQueNetHelper" and all message text stay unchanged, so anyone filtering logs by tag sees no difference.

Nothing about request building, encryption, URL choice or queueing changes. The `jsonRequest` handling and the `addToPayQueue` calls stay exactly as they are. Only the import and the logging call sites move.

Beyond this file, every other reference to `LogUtils2` in the project needs the same treatment. That includes `CashierRequest`, `PersonalLoanRequest` and `QuickPayService`, and probably more. If `LogUtils2` is then emptied or removed, a project-wide search should confirm that no caller is left. Otherwise the build breaks in a module I didn't touch.

A focused test should confirm that each new method logs at the same level as the old helper it replaces:
- `debug` at debug level,
- `info` at info level,
- `error` at error level.

The test should also check that the single-argument `error` and `info` overloads fall back to the same default tag the old helpers used. Finally, it should check that passing a null message does not throw. Compiling the whole project is the main guard that no old reference survives.